The generated binding classes for our layouts, including the shopping list row, use unclear single-letter names (a, Z, s) for the data-binding hooks. They don't line up with the androidx ViewDataBinding contract, so the code is hard to follow and hard to check against the library. The row binding also can't be given its variables through the generic setVariable(int, Object) call, so code that binds by variable id silently does nothing. The bindings should use the library's standard method names, and each binding should accept its variables by id. Binding behaviour should not otherwise change.

Right now the row binding sets everything up through overloads of `a`. The static block calls `sIncludes.a(10, ...)` to register the coupon indication include at index 10, which lands in `bindings[14]`. The constructor calls `ViewDataBinding.a(bindingComponent, view, 17, ...)` to map the 17 slots. The rebind pass is `Z()`, which copies and clears the dirty flags under the lock. Field changes arrive in `a(int, Object, int)`. The list-item-state and shopping-item setters call `a(slot, value)` to register the observable, and each setter calls `a(id)` to notify. The same name carries five different meanings, told apart only by how many arguments it takes, and the SDK check reads a bare static `s`.

These methods are the library's lifecycle hooks, so their names have to match the ones the base class declares. Otherwise the `@Override`s don't line up with the real contract and nobody can read the class against the documentation. I'm renaming each call to the library name it stands for: `setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `getBuildSdkInt()`. I could keep the short names and add readable wrappers, but that would leave two names for every hook, and the overrides would still have to use whatever the base class declares. A straight rename is simpler and matches the other binding classes I'm touching.

The part that actually changes behaviour is the missing `setVariable(int, Object)`. Without it, binding by variable id returns nothing useful for this row. I'll dispatch on the ids the setters already notify with: 149 goes to `setListItemState` with a cast to `BaseListItemViewModel`, 570 goes to `setStoreItem` as `ShoppingItemListener`, and 208 goes to `setShoppingItem` as `ShoppingItem`. Any other id returns false, and the three known ones return true. The other bindings get the same treatment with their own ids: 468 and 366 in the pending-orders fragment, 98 and 510 in the item-details fragment.

Edge cases: a null value passes through the cast and reaches the typed setter unchanged, which is what calling the setter directly would do. A value of the wrong type for a known id will throw at the cast instead of being ignored, and I think that's preferable to silently binding nothing. The numbered slots must not move. `setListItemState` stays registered as local field 0 with dirty bit 0x1, `setShoppingItem` as field 1 with 0x2, and the store item sets 0x4. The `onFieldChange` switch relies on those numbers, so the rename must not reorder anything.

The same renames have to go into every generated binding in the project, not only this one. That includes the pending-orders, item-details and home-slider bindings, and probably others I still need to look at. Any mismatch would leave a method that overrides nothing. In the home-slider binding I'll also check that the local `viewModel` read in `executeBindings` still picks up the field and not itself.

A test should call `setVariable` with 149, 208 and 570 and check that each returns true and stores the value. It should check that an unknown id returns false and leaves state alone. It should also check that after `setShoppingItem` the next `executeBindings` pass clears the dirty flags and updates the quantity label. Finally, a change raised from the registered list item state should go through `onFieldChange` for field 0 and trigger a rebind.